The quiz state class cannot work as it stands. The database driver name is empty, and so are two of the connection URLs, the question ID column, the usage-table filter and the XML question tag. Both ciphers are built with an empty byte array. The class also refers to fields named `answers` and `userName` that no longer match the question and score classes. As a result, question loading, the usage counter, the leaderboard and player registration all fail.

These should work again. The leaderboard server should also be selectable through the `quiz.server` system property, so the app can run against a local or test server.

Right now, every remote call in this class begins with `Class.forName("")`, which throws before any connection is tried. The leaderboard lookup and the username check also pass an empty URL to `DriverManager.getConnection`. The message and player-registration calls do have URLs, but each one hard-codes the host and port. On the local side, the empty column name appears in several places. `ContentValues.put("", q.id)` writes to no real column. `getColumnIndex("")` returns no valid index for the ID. The usage update passes just the number as its where clause, which for any non-zero ID is true for every row, not just the row with that ID. The XML parser compares each tag name to an empty string, so it never creates a question. Both `AesCipher` instances get a zero-length byte array, which probably fails as soon as they are used, since the cipher almost certainly expects a full 16-byte block.

The cause is the same everywhere: literal values are missing. I fill each one with what the code around it already implies. The driver is `com.mysql.jdbc.Driver`. The question key column is `ID`, which the insert and read paths need to agree on. The usage where clause becomes `"ID = " + id`. The parser tag is `Q`, which fits the short attribute names it already reads (`A1` to `A4`, `H`). The database names come from the URLs that were still intact: the message call already uses `quiz_messages` and registration uses `quiz_players`. For the two leaderboard connections I use `quiz_leaderboard`. That name is my inference, so it still needs a check against the server.

I considered copying the full hard-coded URL into the two empty spots. That would have been the smallest edit, but then four places would each hold their own copy of the host. I would rather add one static `serverAddress` string that is read from the `quiz.server` system property and falls back to the existing host and port. Every URL then becomes `"jdbc:mysql://" + serverAddress + "/<db>"`. With a system property, a test run can point the app at a local MySQL without any change to the build. Because the field is static and not final, a test can also reset it between runs.

Some field names here no longer compile. `GameActivity` already reads `currentQuestion.options`, so the question class uses `options`, and every `answers.get(n)` in this class changes to match. That covers the pending-question insert, the XML attribute cases and the cursor read. The leaderboard loop sets `entry.userName`. I change it to `entry.name`, which is what I expect the score entry class to call the field, but it still needs a check. The `GameActivity` header comment and its base class are being brought in line at the same time.

There are a few edge cases. The fallback has to be exactly the host and port that the message and registration calls used before, or those calls silently move to another server. A test harness that resets static state should read the same property. If it reads it without a default, any test that touches the network has to set the property first. The `ID` column must really exist in both the question table and `QUEST_USAGE_LIST`, or the insert and update will fail at runtime rather than at compile time.

I want a test that starts the app the way a user would. It should launch the launcher activity and let the first-start database build finish. It should then check that the questions parsed from the `Q` elements end up in SQLite with readable IDs, and that the main menu comes back. The static fields in this class outlive a single test, so the test has to reset them itself. A second check should record one question's usage twice and confirm that the counter goes up on the row with that ID.